This measurement thread still reaches the main GUI through the controller's old main-frame accessor. The controller now exposes the main window under a different name, and the sibling streamers are moving to it, so this thread is out of step and will not build. I want it to go through the main window as the others do, with no change in what the user sees. The progress-bar text, the measure toggle, the data-tree updates and the error dialogs for a blocked device or a failed setup save should keep working exactly as they do now.

Every GUI touch in run() goes through controller.getMainFrame(). It sets the progress string to "measurement configuration...". If device.isAvailable() is false, it sets state to -2 and shows a "STATUS_DEVICEBLOCKED" dialog parented on that frame. It adds each signal to the measure panel's data tree when isShowTreeSelected() holds. If saveSetup fails, it shows "Setup could not saved." and returns. During the run it switches the bar to "measuring..." and makes it indeterminate. It loops while the panel's toggle button is selected and stopRequested is false. Afterwards it stops the device, clears the indeterminate flag, deselects the toggle, writes "0%", and passes the frame to reportError when a stop was requested.

The need is an API alignment, not a behaviour bug. The controller now holds a MainWindow and hands it out through getMainWindow(). The neighbouring PhenoCorStreamer and the controller itself are moving to that name at the same moment. So this file has to follow, or the project stops compiling. I replace each getMainFrame() call with getMainWindow() and change nothing else in the logic.

I considered two alternatives. One is to keep a getMainFrame() alias on the controller that forwards to the window. That would let this file stay untouched, but it leaves two names for one object and hides which call sites have been migrated. The other is to fetch the MeasurementPanel once into a local and drop the repeated casts. That would make run() shorter, but it turns a mechanical rename into a refactor. It could also shift when the panel is looked up relative to the loop. I keep the same call pattern so the behaviour stays exactly as it is.

The rename is only sound if the new accessor returns something that works where the old one was used, so these details need a check. showMessageDialog and reportError take the window as a parent Component, so MainWindow has to be a Component, probably a frame subclass. getMeasurePanel() on it must still return a type that supports isShowTreeSelected() and getData() directly and can be cast to MeasurementPanel for getProgressBar() and getToggleButton(). If MainWindow returns a different panel type, the casts would fail at run time rather than at compile time. That needs a look in MainWindow. The device-blocked branch stays on device.isAvailable() here. The sibling streamer switches its own check to isConnected(), but that is outside the accessor rename, and whether this thread should follow needs a separate look.

Other places change alongside this one. PhenoCorStreamer also takes the window rename, and it reaches the streamer through MeasurementControl.getInstance() instead of the controller. MainController gains new imports and fully qualifies its MeasurementThread field. A tester panel moves to sendCommand and sleepMillis. Any other class that still calls getMainFrame() will break the build the same way, so I search the project for remaining uses before finishing.

A test should pin down that nothing user-visible moved. With an unavailable device, the run should show the blocked-device dialog without calling reset, and since the -2 state is overwritten after the branch, it should end with state 2 when no stop was requested. When saveSetup returns false, no command should be sent and run() should return early. After a normal run, the progress bar should read "0%", it should not be indeterminate, the toggle should be deselected, and state should be 2. After a requested stop, state should be -1 and reportError should receive the main window. These need a stubbed controller whose getMainWindow() returns a window with a real or mocked MeasurementPanel, run headless where possible.